On the finance plan detail, the expense dialog lets the user untick the purchase tax. The application then submitted from that plan still carries the tax. Its cartax is not zero and its totalamount still includes the tax, so what gets stored does not match what the user chose and saw. A user who turns off the tax should get an application stored with cartax 0 and a total equal to car price plus insurance plus fitting fees.

Today the test flow goes from the car detail's "低首付分期" plan row to the plan detail. It checks that the plan shows the down payment, fee and plan name, and then clicks txt_apply_plan straight away to reach ApplyDetailActivity2. Because navigation and applying are one step, nothing can be done on the plan detail in between. The tax choice the user makes there in the expense dialog (btn_car_expense_edit, im_ex_tax_select, btn_define_expense) is probably not passed on to the apply screen. The apply screen may also recompute cartax and totalamount from the car data on its own. The fix belongs in the plan detail's intent extras or the apply screen's submit logic. I still need to look there to confirm which one drops the flag.

For the test I split openApply into two parts: openPlan, which returns the plan activity after its existing assertions, and applyFrom, which clicks apply and returns the apply activity. openApply stays as applyFrom(openPlan()), so the existing tests remain unchanged. I prefer this to a second copy of the navigation, because the plan's content assertions stay in one place.

The new test opens the plan, toggles the tax off in the dialog and confirms it. It then applies, picks the first lessee and submits. It should pin two things. First, cartax is 0. Second, totalamount equals carprice + carinsfee + carfitfee. Comparing against the payload's own fields, rather than fixed numbers, keeps the test independent of the car's price data. Default-tax submissions still have to include the tax, and the existing tests already cover that path.